Several Robolectric tests still load their own do-nothing socket event handler, and some also load an unread-counter provider, into Koin before they resolve view models and repositories. That workaround dates from when appModule could not yet bind these because SocketHandler was not in the build. These tests should get the socket client's dependencies from the app's own wiring, so they exercise what the app really uses.

Right now ChatsViewModelTest has a private socketHandler() that calls loadKoinModules with a CounterProvider and an anonymous SocketEventHandler whose start, handleEvent and stop do nothing. It runs that right after api.koin(token) and before it gets ChatsViewModel. TasksViewModelTest inlines the same block, and TasksScreenTest inlines one with only the SocketEventHandler. OthersViewModelTest and SnoozeNotificationsTest call a shared loadSocketEventHandler() from the others.screen test helpers. All of these exist only because appModule could not yet provide the handler. Now that the app's modules probably bind SocketEventHandler and CounterProvider themselves, the stubs are redundant. Worse, they would override the real bindings, so the tests would resolve a fake instead of the app's graph.

So I'll delete the stubs and their call sites everywhere, along with the shared helper and the now-unused imports (CounterProvider, SocketEventHandler, NotificationEvent, loadKoinModules, module). I won't add any replacement fixture. The KDoc in ChatsViewModelTest that describes the removed helper would be left sitting above idleUntil, so it still needs a look. I also need to confirm that api.koin(token) really supplies both bindings. The existing tests should then pin this down: each one resolving its view model or repository with no extra module loaded.